Some screen tests in the main screen test class have to register Picasso's content provider by hand before starting MainActivity. Robolectric doesn't create the providers declared in the manifest, so any other test that loads images through Picasso would need the same setup. Every test should get this without a per-test step, so new tests stay short and don't fail on it.

Right now two tests in MainScreenTest call Robolectric.setupContentProvider(PicassoProvider.class) just before start(MainActivity.class). They need it because Robolectric doesn't instantiate the manifest's providers, so Picasso has no context until its provider runs. New test classes that open screens with images (invite, profile and others) would hit the same gap, and copying the call around is easy to forget. The shared base class AppTest already prepares the environment and sets context from RuntimeEnvironment.getApplication(), so the registration belongs there, right after the context is set. A comment there will say why it exists.

With that in place, the two calls in MainScreenTest become redundant. I'll drop them along with the now-unused imports of PicassoProvider and Robolectric in that file. One thing to watch: the provider must not get set up twice. The base setup runs once before each test, and no per-test call remains, so that should hold. The existing MainScreenTest cases that start MainActivity should keep passing unchanged, and that confirms the shared setup covers them.